The HUD drawing helpers go by inconsistent names. A text-drawing call appears in one place as `drawTextWithDefaults`, elsewhere as `drawTextWith$default` or `Painter.drawTextWith`. The renderer's shared paint is reached as `fillPaint` in some places. The wanted outcome is one consistent set of names across the app-wide UI utilities, so that callers agree and the code is easier to read and maintain.

In this utility class, the "?" placeholder text goes through `HudRenderer.drawTextWithDefaults`. The oval drawn inside the rotated canvas gets its paint from `hudRenderer.fillPaint`. Other callers are moving to `HudRenderer.drawTextWith` and `hudRenderer.paint`, among them the card helpers, the path fill helper, the bingo drawer and the mark-grid scene. If this file is not updated too, it will either stop compiling or keep a second spelling alive. So I rename both uses here and keep the arguments exactly as they are: the same size factor, colour, flags and trailing 768 mask. Behaviour stays the same, and only the names change. The shader is still cleared and the colour set before the oval is drawn, so the reused shared paint does not carry an earlier gradient into it.

I am not adding a wrapper under the old names. Keeping aliases would preserve the inconsistency this is meant to remove. Any remaining references to `drawTextWithDefaults`, `fillPaint` or `Painter` elsewhere in the project still need a search. A quick render check should confirm that the "?" placeholder and the oval look unchanged.